Several local names in the shared static helpers class mislead readers. The list of texture IDs in the texture loader is called `text`. The dialog title's resource ID is called `titleHeight`. The button IDs are called `decbtn1` and `decbtn2`. The Material constructor's transparency parameter is misspelled `tansparent_value`. A few methods also keep throwaway locals that exist only to be returned. This makes the graphics and dialog code harder to follow. It also invites mistakes, for example treating a view ID as a height. I want these names to say what they hold, with no change in behaviour.

Right now `loadGLTexture` builds an `ArrayList<Integer>` named `text` and returns it. It holds one generated GL texture name for each resource ID passed in. `loadGLTextureByInt` declares `int text = 0`, later assigns `ret[0]` to it and returns it. `SavePixels` stores the result of `Bitmap.createBitmap` in `bmp` only to return it on the next line. In `callforAlertDialog`, the result of `getIdentifier("alertTitle", "id", "android")` sits in a variable called `titleHeight`. The IDs for `button1` and `button2` sit in `decbtn1` and `decbtn2`. The nested `Material` class takes its transparency as `tansparent_value`.

Nothing here is broken at run time. The problem is only that the names are wrong. A reader sees `text` and thinks of strings, not texture handles. `titleHeight` suggests a measurement, but the value is a view ID passed straight to `findViewById`. The misspelled parameter stands out whenever someone reads the constructor. Surrounding classes have the same kind of problem, such as `widht_map` and a `tree_name` argument that is really any label text. I am cleaning those up in the same pass, so this class should match.

I am choosing plain renames and inlining over anything larger. The title, message, divider and button lookups already follow one pattern. The message lookup is already called `messageID`. So I rename the others to `titleID`, `button1ID` and `button2ID` and keep the existing structure. I could pull the repeated `getIdentifier` calls into a helper, but that would change the shape of the method. I only want clearer naming, so I am not doing that. For the two throwaway locals, returning `ret[0]` and the `createBitmap` result directly is shorter and drops the misleading `int text = 0` start value.

Edge cases are minor, but I am checking them. In `loadGLTextureByInt`, the initial 0 is always overwritten before the return, so returning `ret[0]` directly gives the same value on every path. In `SavePixels`, inlining the return does not change the order of evaluation. Renaming the Material constructor parameter only changes the name; the body still assigns it to `transparent`. Java matches arguments by position, not name, so every caller that builds a `Material` keeps working. The public fields `ambient`, `diffuse`, `specular`, `shininess` and `transparent` keep their names.

The public signatures of `loadGLTexture`, `loadGLTextureByInt`, `SavePixels` and `callforAlertDialog` stay the same. So callers such as `FlatPlane`, which calls `loadGLTexture` and takes `.get(0)`, should not need changes here. I am still tidying those files separately so the names line up across the project. I also want to search for other uses of the old names in comments or strings, so nothing still points to `titleHeight` or `tansparent_value`.

Since behaviour should not change, the main check is that the project compiles and the existing rendering and dialog flows still look the same. If there is a unit test for `Material`, it should confirm that the constructor arguments end up in `ambient`, `diffuse`, `specular`, `shininess` and `transparent` in that order. A device test of the texture loader could confirm that it still returns one ID per input resource, in input order. For the alert dialog, a quick manual run should show the same styling on the message text and buttons as before.